The null and equality checks in PlaylistFragment go through `fa.p0_2`, a helper whose single-letter methods (`f`, `e`, `c`, `u`, `a`) say nothing about what they check or throw. Anyone reading `onAttach`-style setup, view inflation or `h0` has to look the helper up to learn that a line is a parameter null check or an "uninitialized property" failure. The same helper is used across other fragments and callbacks. These checks should use the Kotlin runtime's standard, self-describing intrinsics, with the same runtime behaviour, so the code reads plainly and matches the rest of the codebase.

Right now every guard in this fragment calls a fully qualified `fa.p0_2` method. `S(Context)`, `U(...)`, `h0(View)`, `onResult`, and `onPlaylistCreated` start with `fa.p0_2.f(x, "name")` on their parameters. Values returned from calls like `getRoot(...)`, `getPrefInstance(...)` and `FirebaseAnalytics.getInstance(...)` go through `fa.p0_2.e`. The lateinit-style fields `mContext` and `mActivity` are checked by hand, and `fa.p0_2.u("mContext")` is called before `throw null`. `fa.p0_2.c` guards the static `binding` and `ScreenStateHolder.instance`. `onPathChanged` compares the path to "" with `fa.p0_2.a`. None of those letters tell the reader which check is which.

The need is readability and consistency, not a behaviour fix. Two of the other files being converted (LocalizationFragment and OnBoardingFragment) already read their checks through an `Intrinsics` name. I'm moving all of them to `kotlin.jvm.internal.Intrinsics` so one vocabulary runs through the project. The mapping follows from how each helper is used. `f` on incoming parameters becomes `checkNotNullParameter`. `e` on call results tagged "getRoot(...)" and similar becomes `checkNotNullExpressionValue`. `u` followed by `throw null` becomes `throwUninitializedPropertyAccessException`. The bare one-argument `c` becomes `checkNotNull`. The two-argument `a` used in an `if` becomes `areEqual`.

I could keep a local alias class with descriptive method names that forwards to `fa.p0_2`. That adds a layer and still leaves two parallel helpers. The Kotlin runtime is already on the classpath, because UiCallback extends `kotlin.jvm.internal.Lambda`. Calling its intrinsics directly is the smallest, most recognisable choice. Because every use here is fully qualified, the only import change in this file is adding `kotlin.jvm.internal.Intrinsics`. There is no `fa` import to drop, unlike the other files.

Edge cases I need to keep in mind. The `throw null` after `throwUninitializedPropertyAccessException` stays: the Java compiler doesn't know that method never returns, and the branches must still end abruptly. The message strings stay exactly as they are ("context", "inflater", "mActivity", "getRoot(...)" and the rest), because those names appear in the exception text. For `onPathChanged`, `areEqual` is null-tolerant. I'm assuming `fa.p0_2.a` had the same semantics, and since I can't see its body from here, that assumption needs confirming. The exception types thrown by the Kotlin intrinsics should also be checked against what the old helpers threw. Any caller catching a specific type would notice a difference, though I don't expect such catches.

Beyond this file, the other fragments and UiCallback get the same treatment. There, `import fa.Intrinsics` or `import fa.p0_2` is removed in favour of the Kotlin import. Other files not yet touched probably still reference `fa.p0_2`, so I'll search the project for every remaining use. Only when none are left should the `fa` helper classes be considered for removal. The `fa.p0_2` name also suggests other members that might be used elsewhere, which needs a look first.

For tests, I want to pin that behaviour is unchanged. Calling the attach method with null should fail with an exception naming "context". Calling `h0` before attach should fail with an uninitialized-property exception naming "mActivity", which is the first check. `onPathChanged` with "" should store the path and return without launching work. A non-empty path should still launch. `onResult` should still post a `BooleanResult` to `fragmentEvents`.